When a note is saved with attachments and one or more file uploads fail, the upload error flashes briefly and is then replaced by "Note saved." The user never learns that a file did not upload. If any attachment fails, the final message should keep that failure visible. The success text should appear only when every upload went through.

Right now, after the note save returns Ok, the coroutine loops over the attachments and runs a FileItemLoader for each one with the retry policy. Each Failed2 result overwrites state.message with "file name: error". The final compare-and-set loop then clears saving, puts the saved note in front of the loaded order's notes when an order exists, and always sets the message to "Note saved." That last unconditional write is why every upload error disappears. The comment even says the final update replaces the failure text.

I'll add a local flag that is set whenever an upload returns Failed2. The final update then keeps v.message when the flag is set and uses "Note saved." otherwise. I don't want to inspect the current message text to decide, because that is fragile. A flag is local, and it isn't affected by other writers changing state. When several uploads fail, the message left is the last failure's, which matches the existing "each failure overwrites" behaviour. The other parts of the final update, clearing saving, prepending the note, and the syncIds call, don't change. The comment needs rewording.

Tests should cover three cases. With all uploads succeeding, the message ends as "Note saved.". With one failure, it ends as that file's error. With a failure followed by a success, the failure is still the final message.